The live shut-up list adapter no longer compiles against the updated shared RefreshAdapter base: the inherited layout inflater field it relies on has a different name now, and its payload-aware bind override no longer matches. It needs to build again, with no change to how rows bind.

LiveShutUpAdapter inflates item_shut_up through the inherited mInflater. It also overrides the three-argument onBindViewHolder with a List<Object> payloads parameter. That override passes the first payload, or null when there is none, to ShutUpViewHolder.bind. The shared base probably now exposes the inflater as inflater and declares the payload overload with a raw List. If so, a List<Object> parameter in the subclass is not a valid override: it has the same erasure but is not a subsignature, so it clashes by name. I'll rename the field use and switch the parameter to a raw List.

I'm not adding a local inflater or a second bind path. The point is to follow the base class, not to work around it. LiveUserIconAdapter needs the same two edits, and LiveUserPkRecordAdapter needs the payload one. Other RefreshAdapter subclasses still need a look, since they probably break the same way. Behaviour stays the same: an empty payload list still gives null, and only the first payload is read. A test should pin down both full binds and partial (payload) binds for a row.